The catch-all node builder cannot feed the node it builds. The node's constructor takes the builder and reads its values straight off it, but the builder keeps every field private. Because the builder is a separate class, the constructor cannot read them. The constructor also copies four values the builder does not hold at all: timeline navigation app sections, birthday, subscriptions and subscribers. Building a node should carry every value the constructor copies, with the same defaults as today. Without that the model cannot be built, and anything that creates timeline or catch-all nodes through the builder is blocked.

Today the builder declares all of its state private. That includes the explicitly initialised fields (address, birthdate, the capability booleans and the category lists), the enum fields that start at a sentinel, and the long tail of uninitialised fields such as timelineCollectionAppSections, profilePhoto and viewerProfilePermissions. Its build step passes the builder itself to the node constructor and does not reset it afterwards. So the constructor is the only consumer of these fields, and it has to read them directly. The class is named GraphQLCatchallNode$Builder and stands as its own top-level class. Private members of such a class are not reachable from GraphQLCatchallNode the way a nested class's would be. That is the root of the access failure.

One fix would be a getter for each field. With roughly sixty fields that would double the size of the class, only to serve one constructor in the same package. The simpler route is to drop the private modifier and leave the fields package-private. That matches how the builder is already used: it is a plain carrier handed wholesale to the constructor. I keep every initializer exactly as it is. The sentinel defaults stay: GraphQLSubscribeStatus and GraphQLFriendshipStatus at UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and viewerJoinState at UNKNOWN. The fields without initializers still fall to Java's null or false, as the existing comment promises. Only visibility changes, so no default shifts.

The second cause is that the constructor copies timelineNavAppSections, birthday, subscriptions and subscribers, and the builder has none of them. I add them at the end of the class with a short note that they exist because the model's constructor copies them. Their types are GraphQLTimelineNavAppSectionsConnection, String, GraphQLSubscriptionsConnection and GraphQLSubscribersConnection. They have no setters, unlike urlString and its neighbours, so I make them public. That way code that fills a builder can assign them directly. Package access alone would satisfy the constructor, and I should check whether anything outside the package actually needs to set them. They get no initializer, so an unset builder yields null for all four. That is consistent with the other uninitialised fields.

There are edge cases to keep in mind. Because the builder is not reset after building, a second build from the same builder passes the same references, including lists like allPhones or the ImmutableList fields, into another node. Wider field access does not change that, but it is now easier for callers to mutate state between builds. I also need to confirm that the constructor reads each field under the exact name it has here. For example, urlString and shortCategoryNames have to match whatever the constructor expects, or I am only moving the failure. Booleans such as profilePictureIsSilhouette and isVerified keep their false default.

Other places probably need a look. Any code that previously reached these values through reflection or a workaround should now read them normally. The surrounding model work, which renames accessors to getJsonFields and accept and switches packing calls to createFlattenable, is separate. But the catch-all node's constructor may rely on the same conventions, so I will compile the whole model package together.

A test should build a node from a fresh builder and assert the defaults survive: the two sentinel enums, UNKNOWN join state, null for the four new fields and false for the booleans. It should then set every field, including direct assignment of the four new ones, and check that the resulting node reports each value. That pins down both the visibility fix and the presence of the copied fields.